The ralsa via list screen no longer builds against the updated shared navigation, theming and UI component libraries: bet routing intents, themed colours, the button, the empty state, the error snackbar and the list item model have all changed their signatures, and the activity's new-intent override no longer matches the platform. The screen should compile again and keep behaving as before: starting a retail new game, opening a tapped item, showing or clearing the deleted-item snackbar on a reused instance, and the new-game button with its themed colours and icon. Other screens are being moved to the same APIs.

Right now the activity calls the old APIs everywhere. The StartNewGame navigation action builds its intent through BetRoutingIntents.createIntent with a from argument and reads knGameType as a property. The empty state is handed emptyUIModel, each row click sends ralsaViaItem.ralsaViaId, and the new-game ButtonComponent is set up with textColor, icon, iconSize, iconMarginStart, iconContentDescription and action. Its ThemedColor values use lightColor and darkColor, and the SnackbarErrorComponent takes snackBarErrorUIModel, action and closeAction. onNewIntent is declared with a nullable Intent and falls back to false with an elvis.

The cause is simply that those libraries moved on. createIntent now wants context, knGameType has become a function, the empty component takes uiModel, and the item exposes id. ThemedColor uses light and dark. The button takes contentColor, leadingIcon and onClick, and the snackbar takes errorModel, onClicked and onDismissed. The platform's onNewIntent now takes a non-null Intent, so the nullable override no longer overrides anything.

I want a straight rename at each call site, not a local adapter or wrapper that keeps the old names alive. The other screens moving in this same pass call the new APIs directly, and a shim here would only delay the same work. The values passed stay exactly as they are. The bet preference is still KNBetPreferenceEnum.RETAIL, the colours still come from GameColors, the icon is still ic_ralsavia_new_game, and the snackbar's main click still does nothing while dismissing it still sends DisplayDeletedRalsaViaSnackbar(false).

Some things I can't carry over. The new button has no parameters for icon size, icon margin or content description, so the 25 size and the 10.dp margin go away and the component's defaults take over. I should check that visually, and also confirm that leadingIcon treats the icon as decorative, as the old null content description did. In onNewIntent the null branch goes away with the non-null type. An absent extra still gives false through getBooleanExtra's default, so I'm rewording the KDoc to say an absent flag counts as false. The snackbar still uses !! on snackBarErrorModel, guarded by the displayErrorSnackBar assumption noted in the comment. I'm leaving that alone because it isn't part of this migration.

I also need to confirm that knGameType() on the game type returns the same value the old property did. It probably does, since it looks like a rename to a function, but that needs a look. The same goes for the item's id being the identifier that RalsaViaClicked expects.

Tests should pin down several things. Delivering a new intent with should_display_snackbar set to true sends DisplayDeletedRalsaViaSnackbar(true), and one without the extra sends false. Tapping the button sends NewGame, and StartNewGame starts the routing module with the retail preference and the mapped game type. Tapping a row sends RalsaViaClicked with that item's id, and dismissing the error snackbar sends the false event. A screenshot or UI check on the button would catch any layout change from the dropped icon sizing.